When I swipe away a "new items" notification without opening it, the items in it are not marked as notified. On the next sync the app posts them again, so the same articles keep coming back no matter how often I dismiss them. This applies both to the notification for a single item and to the grouped summary of several items. Dismissing a notification should count as having been told about those items, so later syncs skip them. Their read or unread state should stay as it is. Only the repeated notification should stop.

Today, singleNotification builds a notification with a content intent that deep-links into the reader, plus an optional action that opens the item's link. summaryNotification builds an InboxStyle group summary whose content intent opens the list. Opening an item by either route ends with it marked notified. Neither notification sets a delete intent, though. A swipe-away therefore changes nothing in the database, and the next sync finds the items still un-notified and posts them again.

The app already has a receiver for notification dismissals: RssNotificationBroadcastReceiver, which stops the local RSS server on "stop_http_server". I will reuse it and not add a second receiver. It gets a new action, ACTION_MARK_AS_NOTIFIED, with the item ids passed as an EXTRA_ITEM_IDS long array. The receiver calls goAsync(), runs feedItemDao().markAsNotified on Dispatchers.IO, and then calls finish(), because the database write must not block onReceive. I need to confirm that markAsNotified accepts a list of ids.

On the notification side, one dismissed(context, requestCode, ids) helper builds the broadcast PendingIntent. The request code matters, because PendingIntents that differ only in extras are treated as equal. Each single notification therefore uses its item id as an int, and the summary uses SUMMARY_NOTIFICATION_ID with every item id in the group. FLAG_UPDATE_CURRENT keeps the id list current when a notification is reposted, and FLAG_IMMUTABLE suits an intent nobody needs to fill in. One edge case: dismissing the summary clears the whole group, so its delete intent has to carry all the ids, not only the summary's own. The test should fire one item's deleteIntent and assert that that item becomes notified while another untouched item in the same group does not.